Loading an interstitial in UserModel.loadAd passes a rewarded-ad load callback to InterstitialAd.load. The callback type should match the interstitial ad being loaded, so the loaded ad reaches interstitialAd under the correct contract and interstitials keep working.

Right now loadAd calls InterstitialAd.load with an anonymous RewardedAdLoadCallback. Its onAdLoaded takes an Object and casts it to InterstitialAd before storing it in interstitialAd. That puts a rewarded-flow type into the interstitial path. The mediation class zzc has the same mismatch and extends RewardedAdLoadCallback too. So the fix is to use the interstitial load callback in both places. Casting inside the rewarded callback would not fix it, because it leaves the mismatched contract in place.

I swap the import and the anonymous superclass in UserModel for InterstitialAdLoadCallback. I change zzc's superclass the same way. InterstitialAd.load's expected parameter type probably has to follow, which I still need to check. The onAdLoaded(Object) signature and the cast stay for now, and I need to confirm that the new callback type declares that override. A test should load an interstitial and check that interstitialAd is set. Close or failed-show events should still go to zzd kind 1.